The static setting on the game class that holds a match's length is named after overs. The same count is also used as the generic limit on how many rounds a match runs: the end-of-innings check, the required-rate maths, the HUD and summary readouts, and the saved tournament record. The name should describe that role in neutral, round-based terms. A few local names in the game screen are also unclear and should say what they hold. Behaviour, values and the save format must not change, so existing saved tournaments still load.

Today the game screen sets the overs count on the shared game class in two places. The quick-match path sets it to 5, alongside a target of 40. The tournament setup switches on the tournament stage and sets 5, 10, 15 or 20 for stages 0 to 3. Every other reader treats that number as the match-length limit. The cricket screen compares elapsed overs against it to decide whether play continues. It divides by it for the required rate and prints it as the denominator on the HUD and the summary card. The input class writes and reads it as an int in the tournament save. The name ties a general limit to one term, so I want a round-based name instead.

I am renaming the field itself rather than adding an alias, because two names for one static value would drift. That means every reference has to move at once: the game screen, the cricket screen, the input save and load code, and the tests in QuickMatchTest, MatchRulesTest and InputTest. Other files probably reference it too, so I will search the whole project before building. Displayed labels such as the overs label stay as they are. Only the identifier changes, not anything the player sees.

While I am in the game screen, I also rename two locals. The value passed to the text box's setText is computed from screen height and tile height and then adjusted. Calling it "rows" overstates what it is, so I want a name that reflects that. The current match fetched from the tournament is a plain local called "match". That clashes in reading with the Match type and probably with other things named match, so I give it a clearly local name. The logic using both stays exactly the same.

The main edge case is persistence. The save writes the value with writeInt in the same position among the other tournament fields, and the load reads it back in that order. A pure rename leaves the byte layout untouched, so older saves load fine. The tests should pin down three things. The quick match still starts at 5. The rules test's end-of-match check still fires when completed overs reach the limit. A saved tournament with a value of 10 round-trips through save and load unchanged.